Every job test in the my-info screens starts and stops its own StandIn servers in identical @Before/@After methods. The screen-opening helpers also live in a package-local MyInfoScreens class. Tests in other packages need the same setup and helpers. That setup should live in one shared place so job tests stop copying it.

Today NewInfoNotifyActivityTest keeps a private StandIn field, starts it in a @Before method and stops it in an @After method. It gets open from MyInfoScreens and keeps settings from there. The sibling tests (AboutICBCInfoActivityTest, MyQRCodeTest, MyInfoModifyActivityTest, BlackListJobTest) repeat the same boilerplate. Some of them also switch tabs by reaching into the TabHost by hand. I am moving server lifecycle into a host.JobTest base class that these tests extend. I am moving open, and tab switching, into AppHost so any package can use them.

For this file I make the class extend JobTest and drop the StandIn field, the @Before/@After methods and their imports. I switch the static open import to AppHost.open and leave the settings import on MyInfoScreens. The body presumably does not change, apart from relying on open behaving as before. Other tests use servers directly, for example new ImPeer(servers, ...), so JobTest probably has to expose servers as a protected field. I still need to confirm that JobTest's stop runs even when a test fails, as @After did.